Some archive operations act on a message just because its datafile identifier resolves, even if that message does not appear in the current user's archive search results. Opening an archived message and moving or recovering one should work only on messages the user's own archive search returns. When that check finds nothing, viewing should show the "no archive" notice and moving should report the usual move failure. Separately, recovering several messages at once reports success whenever the last message succeeds, which hides earlier failures. A batch should report failure if any message in it fails.

In the view path, the method splits the identifier into parts in strs, then builds the data file path from the archive root, "data" and strs[0] and reads from it. Nothing ties the identifier to the logged-in user. The move path is similar: it turns the msgid into a datafile name with getDatafileName and fails only when that returns null. So any identifier that resolves to a file is accepted, whether or not it belongs to this user's archive.

The class already has search(userinfo, ..., hsParam), which is the user's own archive query, so I will reuse it rather than writing a new ownership check. I put a "datafile" key into a Hashtable. In the view path its value is strs[0], strs[1] and strs[2] joined by ":". In the move path it is dataFileName. If the search throws, returns null or returns an empty reLists, I stop. The view path then goes to XInfo.gotoInfo with "info.noarchive". The move path reuses its existing "info.archivemovefail" response, through AjaxUtil for Ajax calls or XInfo otherwise. I am assuming search honours the "datafile" key and scopes results to userinfo. I still need to check that inside search before relying on it.

In the recover loop, iRet is assigned from MessageAdmin.writeMailFile for each msgid. The final iRet == 0 test therefore sees only the last write. I will OR the write results into iRet and, after each message, copy any nonzero iRet into a new iFail. The final success or failure decision then tests iFail. iRet is declared outside the loop and never reset, so once it is nonzero it stays nonzero for the rest of the batch. That is acceptable here, since any failure should fail the whole batch.

Tests should cover four cases. Viewing an identifier whose file exists but is not in the user's search results should give the "no archive" notice. Moving such a message should report the move failure in both the Ajax and non-Ajax forms. A recover batch where an early message fails and the last one succeeds should report failure. A batch where every message succeeds should still report "info.archiverecoversuccess".